The injector base for the manager management screen wires dependency injection through helpers with unclear names: a vq0.c_2 holder, its m1() method, and a vq0.e_2.a(this) cast helper. Nobody reading it can tell which framework contract it depends on. It should state the Hilt component-holder and cast contract plainly, in code and in its header comment, while injecting exactly as it does today.

Today inject() checks the injected flag and sets it to true before calling the injector, so a repeat call does nothing and a failed injection is not retried. It then casts vq0.e_2.a(this) to vq0.c_2, calls m1(), casts the result to ManagerManagementInjector, and passes injectManagementActivity the same object cast to ManagerManagementActivity. The logic is fine. The problem is that vq0.c_2, m1() and vq0.e_2.a say nothing about what they are. I plan to use Hilt's GeneratedComponentManagerHolder with generatedComponent(), and UnsafeCasts.unsafeCast(this), importing them from dagger.hilt.internal. I will not add a local wrapper, because that would just be another opaque name.

The structure of the call and the flag handling stay exactly as they are. Only the names in the expression and the header comment change, so the comment matches the code. The sibling injector bases (main, front open field, capacity setting, notification sound) and the app-lock activity base, which implements the holder itself, need the same treatment. Otherwise the project ends up half-renamed. I still need to check whether anything else refers to the vq0 names before I drop them. A test should confirm three things: the activity is injected through generatedComponent(), a second inject() call is a no-op, and a throwing injector leaves injected set to true.